Several screens and adapters call the image-loading helpers through a class-style name, for example ImageUtils.bindImageForSVG(view, url) and ImageUtils.bindBankImageFromUrl(view, "1901.png"). Today those helpers exist only as top-level functions and receiver extensions in this file, so those call sites do not resolve and the build fails. The helpers should also be reachable under the ImageUtils name with their existing signatures, so that Kotlin and Java callers compile unchanged. The images should load exactly as they do now, with the same placeholders, SVG handling and asset fallback.

This file in package unnamed holds the image helpers as top-level functions: setImageToViewFromUrl, setImageToImageViewFromUrl, setBannerToImageViewFromUrl, bindImageForSVG (one taking ImageView and one taking AppCompatImageView), bindImageForSVGDifferentPlaceHolder, setImageDrawable, bindBankImageFromUrl, bindImageFromUrlWithRoot, bindMenuImageFromUrl, bindImageFromAssets, bindServicesMenuImageFromUrl and bindImagePNG_SVGForServieMenu. At the bottom there is a receiver form, AppCompatImageView.setImageToImageViewFromUrl, for the view bindings. Callers such as AddFavoriteBankAccountFragment and AccountRegisterSignUpFragment now write ImageUtils.something(view, url). No such object exists, so those calls fail to compile.

I want one named object whose members only forward to the existing top-level functions. The loading logic stays in one place and the old top-level and receiver call sites keep working. Moving the bodies into the object would break those other callers. A typealias does not help, because top-level functions have no class to alias. I mark each member @JvmStatic so Java sees real static methods, not calls through INSTANCE.

Each forwarder keeps its parameter name and type. The two bindImageForSVG overloads both stay, so an AppCompatImageView argument resolves to the AppCompatImageView form and a plain ImageView to the other. Inside the object a bare name would bind to the member and recurse forever. So every call is qualified with the package, for example unnamed.bindImageForSVG(view, imageUrl), which binds to the top-level function. The odd spelling bindImagePNG_SVGForServieMenu stays as it is, because callers use that name. The file also needs ImageView and Drawable imported, and that still needs a look.

The callers change alongside: the fragment imports unnamed.ImageUtils in place of BankImageLoader, and the bank fragment calls ImageUtils.bindBankImageFromUrl and gets a small logo helper. A test, or at least a compile check, should confirm that every forwarder reaches its top-level counterpart with no recursion. It should also check that the overloads pick by view type and that calling ImageUtils.bindImageFromAssets gives the same result as calling the function directly.